In OralsActivity, the topic string read from the "AudioQuestion" intent extra is held in a local variable called tt. That name says nothing about what it holds. The value is logged, sent to getOrals and passed into OralsAdapters. Please give it a clear, descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now OralsActivity reads the "AudioQuestion" extra through String.valueOf and stores it in a final local named tt. It gets used three times. It is logged as the file name, it is the argument to myApi.getOrals, and inside onResponse it is passed to the OralsAdapters constructor next to audioLink. Because of String.valueOf, a missing extra becomes the text "null", never an actual null. The comment above the variable says so and refers to tt by name. I'm renaming it to audioQuestion. That mirrors the extra key and pairs naturally with audioLink. Calling it "topic" would be less consistent with the key. It stays final because the anonymous Callback captures it.

The rename has to reach every use, so I also update the comment so it doesn't point at a name that no longer exists. The log message text stays as it is. The rest of the flow stays the same: the null-body check and the point where the adapter is built. Since the logic doesn't change, there's nothing new for a test to cover. It is enough that the class still compiles and that the same string reaches getOrals and the adapter. The same cleanup is happening elsewhere, with renames in EndOfTest and UserDATAPOJO, and I keep this one equally mechanical.